The beacon monitoring service hard-codes its intent actions, extra keys, work-queue event type numbers and Google Play services error codes as bare literals. The same strings, such as "com.dratelin.action.EVENT" and "com.dratelin.setupFromRegionEnter", are spelled out again in other services. A typo in any copy would silently drop an extra or misroute an intent, and the bare numbers in the connection-failure switch don't say which Play services errors they mean. Each shared key or code should be defined once, at its owning service or library, and referred to by name everywhere. Runtime behaviour must not change.

Right now this service writes its cross-component contracts inline. When a beacon region is entered, it starts SetupIntentService with the extra "com.dratelin.setupFromRegionEnter". A beacon enter goes to LocationUpdateService with action "com.dratelin.action.EVENT" and the extras "com.dratelin.intentextra.EVENTPAYLOAD" and "com.dratelin.intentextra.EVENTTYPE". A beacon exit is queued with addNewEvent(..., 1). In onConnectionFailed, the switch sends the Play services upgrade broadcast for codes 1, 2, 3, 6 and 19, and retries for 7, 8, 13, 14 and 15. None of these names are checked by the compiler. The receiving side reads the same strings from its own copy, so the only thing tying sender and receiver together is that two literals happen to match.

I want each key defined in the class that consumes it. SetupIntentService gets INTENT_EXTRA_FROM_REGION_ENTER. LocationUpdateService gets ACTION_EVENT, INTENT_EXTRA_EVENT_PAYLOAD and INTENT_EXTRA_EVENT_TYPE. MNWorkQueue gets NORMAL_EVENT_TYPE, and SENTRY_EVENT_TYPE for the Sentry path in Utils. This file then refers to those names. I could instead put every string in one shared constants holder, but placing each key on its owner makes the contract visible where it is read. MNManager already seems to be growing public broadcast names like ACTION_GOOGLE_PLAY_SERVICE_UPDATE, and host apps probably listen for those. For the switch I use ConnectionResult's own constants, such as SERVICE_MISSING, RESOLUTION_REQUIRED, NETWORK_ERROR and INTERRUPTED, rather than inventing local ones, because the library already names them.

The edge cases are about keeping values identical. Every new string constant must hold exactly the old literal. Intents already queued or in flight, and any external receiver, still use those strings, and a mismatch would fail silently with a null extra. NORMAL_EVENT_TYPE has to equal 1 and SENTRY_EVENT_TYPE has to equal 200, because MNWorkQueue probably stores or branches on that number. The switch labels must be compile-time int constants, and I need to confirm that each ConnectionResult name I pick has the same value as the number it replaces. If any value differed, an error would move between the upgrade branch and the retry branch. The retry cap stays as it is: the counter increments in the retry branch, and only onConnected resets it.

The other senders have to change at the same time so that no literal copies remain. That means EventUploadService's NOTIFICATION_DISPLAYED hand-off and its location broadcast, LocationUpdateService's own enqueues and setup intent, and the Utils helpers for the user agent, the Bluetooth broadcast and the Play services broadcast. Utils' user agent should build from the SDK name and version held in MNManager rather than a fixed "MNNM/1.3.7". MNManager's properties keys move into PropertiesConstants. I still need to check the receiving code in SetupIntentService and LocationUpdateService so it reads through the same constants.

A test should pin the constant values to the old literals: the action and extra strings, 1 and 200 for the event types, and the user agent format, which has no space after the semicolon. It should also check that an intent built by this service is read correctly by the receiver's lookup. For the failure handler, a test should feed each former numeric code and check that the same branch runs: broadcast or retry.